When the charger connects, its history row is saved while Main reloads its card list from the saved rows. The reload can run before the save, so the new charger's card does not show until some later reload. Database work should run in the order it is requested, so the card appears on the first reload.

Right now the single Room instance built in initDB uses Room's default query executor, which is a pool of threads. ChargerDBService and DBBgendService share it. The insert of the connected device row and Main's reload of the grid from the saved rows can be dispatched to different threads. The read can finish first and return the list without the new row. The connection test works around this by calling main.getChargeList() a second time after the save. That only covers up the race.

I'll give the builder a single-thread executor through setQueryExecutor, so every query and write runs on one thread in submission order. That is simpler than having callers chain or await each other. It costs parallel reads, which is probably fine for an app this size. I'm not setting a separate transaction executor, so transactions use this same single-thread executor too. Once this is in, the extra getChargeList() call and its comment come out of ChargerScreensTest. The test should then show the card after the connect with no manual reload.